EmptyChecker has two emptiness checks, isEmpty and the oddly named isEmpty2. Call sites across the app mix them, which makes it unclear which to use. All callers, including the robot analysis result handler, should use the single isEmpty check so there is one consistent convention.

In RobotAloneCapabilityAnalysis, the result callback removes message 0 and sends message 1. It then guards twice with negated isEmpty2 calls. The first checks the incoming Object before it is cast to String and parsed with Gson into one of the two analysis bean types. The second checks the parsed analysisResult before reportUrl is read from getData().getUrl(). Nothing in the name isEmpty2 says how it differs from isEmpty, and other screens such as the buddy-info lookups, the onSuccess handlers and DevDetailsParser use the same guard. I'll switch every caller rather than patch one file, so isEmpty2 can then probably be retired.

The risk is behaviour drift. Here both arguments are statically typed as Object or a bean, so overload resolution probably lands on the general Object overload of isEmpty. I still need to confirm that this overload treats null, and whatever else isEmpty2 treated as empty, the same way. A test should pin three cases: a null object skips parsing, a valid response sets reportUrl, and an unparseable result leaves reportUrl unset.